The start check (run with mvn -B test -Dtest=Start) is supposed to show what a user sees on the app's first screen, but neither its output nor its screenshot does that reliably. The screenshot is taken at Robolectric's default screen size, while the app sizes many things in pixels. The privacy popup can be caught mid show-animation, and it is forced to the screen's size instead of its own layout. The printed texts include views that are not on screen. The screenshot should also land as start.png in the build folder. I want both to match a normal phone.

Right now Start launches the launcher activity and waits with TestApp.idleUntil until the home page's category shortcuts (rv_option) and the first tab's goods (rv_goods) both have items. Then it prints texts from the decor view and from the popup, if one is showing, and draws both onto a single bitmap. It runs with native graphics, but without any device configuration, so Robolectric picks its default screen. Because the app sizes many things in raw pixels, proportions on that default screen probably don't resemble a phone. I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone size and density, and note in the class comment why it's there.

The popup raises two problems. At the moment the lists fill, its show animation, and any others on the screen, has probably only just started. I'll first idle the main looper for one more second using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so anything driven by looper time can finish. View animations, though, only advance when frames are drawn, and Robolectric draws none. A popup's view would stay at its first animation frame no matter how long I idle. So before drawing, I'll walk the decor tree and the popup tree recursively and call clearAnimation on every view, leaving each view where a finished animation would have left it. I prefer this over trying to pump frames by hand, which Robolectric doesn't really support for the legacy Animation API.

The other popup problem is that the code measures and lays out popupView to exactly the decor's width and height before drawing it. That overrides the layout its own window already gave it, and it could misplace content that the popup positions itself. The popup's window covers the whole screen anyway, so I'll drop the forced measure and layout and just draw popupView onto the canvas after the decor.

Text printing currently checks only isShown(). That passes for views that are laid out but sit off screen or are clipped away, such as other pages of a pager or banner, or items scrolled past the viewport. I'll also require getGlobalVisibleRect to return true, so only texts actually on screen get printed. This now matters more, since the screen size changes what fits.

The PNG path comes from Start.class's protection domain code source location, taking its parent. Under Robolectric's sandbox class loader, that location is probably not test-classes, so the file can end up somewhere other than target/start.png. I'll find the compiled class file through ClassLoader.getSystemResource("com/garnoren/caiwanjia/Start.class") instead, since the system loader sees the real test-classes folder. Then I'll go up five parents: through caiwanjia, garnoren and com to test-classes, and from there to the build folder. That count depends on the package path, so a move to another package would have to adjust it. I'll note in a comment that the build folder is the one above test-classes.

A run should pin down several things. start.png lands in target and shows the screen at phone proportions. The privacy popup, if present, appears fully shown over the home page and isn't partly faded or shifted. The printed texts match what the image shows, with no off-screen entries. The new HomeTest and MainActivityTest cover behaviour, so this remains a visual and textual snapshot.